Screens and controllers register for HTTP results with addResponseListener, but each one implements the callback under a different name, such as onRequestFinished, onHttpResult, onHttpResponse, onResult or onRequestResult. Every screen should use one consistent registration call and one callback name, so the code is easier to follow and maintain.

Right now this activity's requestComments builds an OrderCommentManager, registers itself through addResponseListener, and asks for the comments. The result comes back through onRequestFinished, which updates the tabs only when the url is "goods/comments" and getSucceed() is 1. Other screens receive the same kind of result under other names: onHttpResult, onHttpResponse, onResult and onRequestResult. CartController also pairs handleResponse with httpUtil.post. The listener contract is probably being renamed in one place, so every implementer has to follow at the same time or it stops compiling. That includes the OrderCommentManager usage here.

I'm renaming this file to match. Registration becomes addListener and the callback becomes onResponse. The parameters and body stay as they are, including the rule that failures leave the titles and counts alone. I change the names rather than adding adapters, because an adapter would keep the inconsistency alive. A test should check that a successful "goods/comments" reply still reaches the renamed callback and updates the tabs, and that a failed reply changes nothing.